In TableController, the field holding the BaseGameScreen is called `match`, and so is its accessor. Callers such as the chat panel then read as `getController().getMatch().getStage()`, which suggests a match model rather than the screen that owns the stage. The naming should say it is the game screen, so code that reaches the stage through the controller is clearer to read and maintain.

TableController keeps a BaseGameScreen in a field named `match`. It reads the connection mode, CPU seats, rules, input-enabled state and online match data from it. It also passes it into GameView. MusChatPanel reaches the stage through `screen.getController().getMatch()` to give keyboard focus to `screen.inputField`. It does this in two places: the phrases-toggle handler and `buildChatPanel`. The name hides that this is a screen, while OnlineGameScreen's own `getMatchData()` holds the real match data. I am renaming the field and constructor parameter to `gameScreen` throughout TableController, and the accessor becomes `getGameScreen()`.

This is a pure rename with no change in behaviour. The focus calls still target the same stage and the same input field. The accessor's definition in TableController and any other callers of `getMatch()` in the project still need a look. All of them have to switch in the same change, or the build breaks. There is no new logic to test. A compile and a quick check that chat input still gets keyboard focus should be enough.